The request queue wrapper refers to Volley through unreadable one- and two-letter types and methods such as p, n and m.a. This makes the networking code hard to follow and fragile to maintain. It should use Volley's real public API so readers and tools can understand it.

Right now RequestQueueSingleton holds a field of type p, builds it with m.a on the application context, and accepts requests typed as n<T>, passing them on through requestQueue.a. Nobody can tell from those names that this is a Volley RequestQueue created by Volley.newRequestQueue, with requests handed to add. The behaviour is fine; the cause of the problem is only the naming. So I want to switch to the real Volley types rather than add comments or a wrapper type over the odd ones. The application-context use and the singleton shape stay the same.

Since addToRequestQueue now takes Request<T>, callers have to move with it. ReportDispatcher changes its error handlers to VolleyError, its load signature to Response.Listener and Response.ErrorListener, and builds a JsonArrayRequest. Other callers still need a look. The Volley library must be a proper dependency. A test should check that a request added through the singleton reaches the queue, and that the same instance is returned on repeat calls.